Code that uses the payment-method list item binding needs the item's root layout under the name taken from its layout id, `constraintLayout4`, but the binding only exposes it as `itemContainer`. Callers written against that name do not compile. The same view should be reachable under both names.

MopRvAdapterItemBinding holds one final field per view, assigned in its constructor. The root ConstraintLayout is exposed as `itemContainer`, annotated @NonNull. Some callers, probably in files changing alongside this one, refer to the container as `constraintLayout4`, the name its root id gives it. I could rename `itemContainer` to `constraintLayout4`, but existing users of `itemContainer` would then break. Adding a second public final field is cheaper.

The new field must point at the same object, not a second inflation or lookup, so I assign it from `this.itemContainer` right after that field is set in the constructor. Ordering matters: if the assignment ran before `itemContainer` was set, the constructor would not compile. A short doc comment says the field is an alias. A test should check that `constraintLayout4` and `itemContainer` are the same instance after binding. I still need to check which callers use the new name.